Several SurfaceHolder overrides in ViewRootImplClosure5 use meaningless parameter names such as i, i1 and b. This makes the methods hard to read and hides what each argument means. Give setFixedSize, setFormat, setType, setKeepScreenOn and lockCanvas(Rect) descriptive parameter names so each method explains itself. Behavior must stay the same.

Right now ViewRootImplClosure5 implements SurfaceHolder. Each override just forwards its arguments to a matching link* helper: linkSetFixedSize, linkSetFormat, linkSetType, linkSetKeepScreenOn and linkLockCanvasRect. The parameters are called i, i1, b and rect. That says nothing about whether an int is a width, a format or a type. In setFixedSize it is easy to mix up which int is width and which is height. I'll rename them to width/height, format, type, screenOn, and dirty for the lockCanvas rectangle. "dirty" reflects that the rect marks the region to redraw.

This is a rename only. Java overrides can't be called by parameter name, and the forwarding order stays the same, so callers and the link* helpers don't change. The one thing to watch is setFixedSize: width must still go in as the first argument and height as the second, so the order passed to linkSetFixedSize is unchanged. No new test is needed. Existing tests that check forwarding still apply, and a quick check that setFixedSize passes width before height is enough.